Several driver account screens misbehave on bad input or repeated taps. On login, an empty phone number shows the error but leaves the loading animation running. On registration, a short phone number is sent to the server just to come back as a toast, and any code in the code field is accepted, not only the one actually sent. On the photo upload screen, a second tap on submit before the answer arrives can send a second upload. Each case should be refused or guarded on the device, with clear feedback, and the tests should hold that in place.

In LoginActivity the empty-phone branch sets the error on mPutPhone and returns, but nothing stops the login animation, so animation_ivLogin stays visible. The short-password branch and the connection-error path have the same gap. Calling refreshUi(false, animation_ivLogin) before each early return fixes it. The check test should assert that the animation view is not shown after an empty-phone login.

For registration, the check test today types "1380000", taps getYanzhengma and expects the server toast "请输入11位电话号码!". That means REGIYZM is called with a number that could be rejected locally. ChangePhone already shows the wanted pattern, now with the length check on the right variable: "手机号不能为空!" for an empty field and "请输入正确的手机号码!" for a wrong length, both set as field errors. ReGinsterActivity should probably do the same, so the test reads the error on putPhone and no longer expects a toast. The code step is weaker than it looks. The test types "123456" without ever requesting a code and moves on to the password check. The activity probably only checks that the field isn't empty. I want the test to request a code, read back the one actually sent (the jobs test will need a way to pull it out), type a different six digits, and assert that tapping mNext starts no activity. Only after that does it type the real code. Choosing "111111" when the sent code is "000000" avoids an accidental match.

On the photo screen, btnTiJiao can fire again while the first upload is still waiting for an answer. A flag alone would stop the second request but tell the user nothing. So the second tap should show the popup "正在上传，请勿重复点击!", and the button should be made unclickable until the response comes back, whether it succeeds or fails. The existing case where the account already exists is a good place to check that the button is clickable again after the "账号已存在，请登录" popup and that the activity stays open.

Related changes are needed elsewhere. Login now stores the password's MD5, so the screens that rebuild the token should stop hashing it a second time. The jobs test also needs its mPassword assertion updated.